On a first start with no network, the app has no stored or fetched package list yet, and startup fails instead of carrying on with nothing to load. The expected outcome is that the config status reports no update, packaged-data loading loads nothing and simply reaches "Ready". Two smaller problems also need fixing. The loading percentage can come out wrong when several packages report at once. Localized strings with an "ANDROID_" override resolve the wrong resource, because the override name is built from the translated text instead of the original key.

In ConfigHelper, both the update check and loadPackagedData iterate over pkgConfig.getPackages() directly. On an offline first run nothing is cached and nothing can be fetched, so pkgConfig is null and the loop throws before anything useful happens. The fix is to treat a missing config as an empty package list. In the status check I also treat a missing list inside the config as empty. With that, the check falls through to NO_UPDATE, and loadPackagedData finds no load-3 packages and goes straight to its ready status. I could add early returns instead. But iterating over an empty list keeps a single path through each method, and the code after the loop already handles the empty case.

The progress listeners built in both loading paths keep a plain int percent. Every package loads on its own thread and calls onStatus, so percent += percentEach can lose increments, and the reported percentage can jump backwards or stop short. Making onStatus synchronized fixes the counter. It also serialises the calls to the outer listener, so messages arrive in increasing order. An atomic counter would fix the sum but could still let the messages interleave out of order. latch.countDown stays as it is.

lookupString overwrites key with the resolved text after the first lookup. The next lookup then asks for "ANDROID_" plus that text, which almost never exists, so the override is never found and an exception is logged. I keep key untouched and put the result in a separate text variable that starts out as the key, and I return that. A missing resource still leaves the previous value in place. I still need to check the second lookup's assignment so that a found override ends up in the returned value, because the doc comment will now promise that the override wins.

Other files are changing alongside this one, but apart from the new ConfigHelperTest test they fix their own issues. The test for this file should stop the API server to simulate being offline. It should then assert that getConfigStatus returns NO_UPDATE, that loadPackagedData returns false, and that the only status reported is "Ready". Finally it should restart the server for the remaining tests.